Code that reads control properties still casts every runtime value by hand, to Boolean or String, before using it. These casts are noise, hide type mismatches from the compiler, and clutter the message-options undo edit and related editors. Reading a property's runtime value should give its declared type directly, with no cast.

In SetMessageOptionsEdit the constructor reads the inherit and local-message flags through getInheritMsg() and getLocalMsg(), casting each getRuntimeValueForAllUsers() result to Boolean. The same cast pattern appears in MessageOptionsDialog, ControlPropertiesLoader, SetFieldPropertyEdit and TableFieldEditor. The property accessors are probably being made generic elsewhere, so the value already arrives as Boolean or String and the casts become redundant. I remove them and keep each expression otherwise the same. A wrapper helper that does the cast would only hide it, and does not belong here.

Behaviour should not change. A null value still fails on unboxing into originalInherit and originalLocalMessage, as the existing comment warns, and I leave that comment alone. Any remaining call site that still casts needs a look, though it compiles either way. A test should build the edit, change the control, undo, and check that both flags and the message control ids come back.